The expandable history list misbehaves in two ways. After scrolling, a row's bookmark star can add or remove the bookmark of a different history entry, the one that row showed before. Long-pressing an entry also triggers its normal click, so the entry opens while the long-press action runs. Each row's star should only ever act on the entry it currently shows, and a long press should do only its own action. The favicon loading in this adapter also uses classes and methods with unclear names, and it should use the image loader's readable names.

In getChildView the adapter sets the bookmark checkbox with setChecked(item.isBookmarked()) and only then attaches a fresh OnCheckedChangeListener for the current item. When a recycled row comes back, the listener from its previous bind is still attached during that setChecked call. If the checked state differs, the old listener fires and toggles the bookmark for the old item. The fix is to set the listener to null before calling setChecked and attach the new one afterwards. That way, setting state from the data never counts as a user toggle. Another option is a guard flag checked inside the listener, but clearing the listener is simpler and keeps the existing "new listener on every bind" pattern. HistoryListAdapter has the same bind order and needs the same null-out.

The long-click listener always returns false, so Android treats the press as unconsumed and also delivers the click, which opens the entry. Returning true consumes it. The handler then returns true even when item is null, where it does nothing. That is acceptable because a long press on an empty row should not fall through to a click either.

The favicon code builds options and displays the image through classes and methods with unclear names. I'm switching to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().displayImage for the same favicon URL and the same thumb view. I'm reading the two true flags as memory and disk caching. That reading is an inference, so I should check it against the library. A test should bind a row to a bookmarked item, rebind the same view to an unbookmarked one, and confirm no bookmark change happens for either. It should also check that a long press does not trigger onEntryClick.